On Android 12 (SDK 31) and newer, a PendingIntent must declare whether it is mutable. The "add weather widget" pin request on HUAWEI devices hands over a callback broadcast PendingIntent, and that callback has to be explicitly immutable so the request works there. A test should confirm that the callback exists and is immutable.

The widget test already checks that AddAppWidgetHelper.INSTANCE.requestPinAppWidget for WeatherAppWidget with ACTION_ADD_WEATHER_WIDGET returns false by default and true once the manufacturer is set to HUAWEI. On that path the helper probably builds a broadcast PendingIntent as the pin-success callback. SDK 31+ rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Other places in the app have the same issue. FortuneGuideManager's notification broadcast, for example, needs FLAG_IMMUTABLE OR-ed onto FLAG_UPDATE_CURRENT. The helper's own flag construction still needs a look so it matches. The callback only carries a fixed action, so immutable is correct and nothing needs to fill it in later.

To pin the behaviour down, after the HUAWEI call I look the PendingIntent up with PendingIntent.getBroadcast using request code 0, an Intent with ACTION_ADD_WEATHER_WIDGET, and FLAG_NO_CREATE | FLAG_IMMUTABLE, then assert it is not null. That lookup only matches if the helper really uses request code 0 and builds the intent the same way, so I need to check the helper's code.